In the quick print screen, category selection goes wrong after the category list reloads, for example after returning from the item editor where a category was deleted. Tapping a category should then highlight only that category. Also, when one content entry in the server's answer cannot be read, the list is left half-filled with no sign of trouble. The user should see the data error message.

The click handler for categories treats `selectedCategoryPosition` as "the row to toggle off" once it is anything other than -1. When the category request succeeds, `categories` is cleared and rebuilt with the "all" entry first, but the stored position survives. After a reload that index points into a different list. It may now be another category, or past the end if one was deleted. So the next tap toggles the wrong row, or works from stale state, and the highlight no longer matches the tap. The fix is to reset the field to -1 right where `categories.clear()` runs, so the next tap counts as a first selection. I would rather do that than bounds-check in the click handler, because an index that is in range is still wrong after a reload. I also update the field's comment to say it is relative to the latest load.

In the content request, code 200 clears `contentModels` and then reads each entry. If one entry throws, the catch only prints the stack trace. The list is already cleared and partly refilled, but the adapter was never told, and the user sees nothing. In the catch I notify `contentAdapter` and show `R.string.data_error`. An answer that fails to parse at all throws before the clear, so the list stays as it was, though the toast still appears. For the test, I select the second category, delete it in the editor, go back, and tap the first row. Then I assert that only "all" carries the selected text colour.